The MAC wrapper cannot be used on keysets built from the current entry type. It casts the keyset's primary entry to a type that is no longer used there. The output should still be the primary entry's prefix bytes followed by the MAC that the entry's own primitive computes.

Right now computeMac in MacPrimitiveWrapper reads keyset.sortedListIndex, casts it to KeyEntry, and takes its `tag` field as the MacFunction. Keysets are now built with a RingQueue as the primary entry, so that cast will fail at runtime. The shape stays the same: copyBytes() supplies the prefix, a primitive computes the MAC over data and aad, and _Arrays.concat joins the two. So I only retarget the cast to RingQueue and read its `elements` field, where that type keeps the primitive. The name is unclear, but that is where it lives. I also drop "tag" from the class comment.

I don't add a type check or a fallback. PrimitiveSet documents sortedListIndex as the primary entry, and a wrong type should still fail loudly. Any other code that still casts to KeyEntry probably needs a look too. A test should build a RingQueue from an HMAC primitive and a five-byte prefix. It should then assert that the output starts with exactly that prefix and continues with the primitive's own MAC over the same data and aad.